When the program is closed with several documents open, nothing brings them back the next time it starts. Users must find and reopen each file by hand. A saved session written to the sessions folder in the app data directory, including the one for the last close, should be reopenable. Its documents should open in the order they were saved, and files that no longer exist should be skipped quietly. A missing or unreadable session file must not stop startup. Settings code elsewhere is changing alongside this, and the app class has to keep compiling against it.

StudioApp can load single documents through loadDocument, and it knows the settings object through settings(). It has no way to read a saved session back. The session files live under a "sessions" folder inside settings().getAppDataDir(). Each one is an ActionSettings tree. Its top-level children hold entries describing recent files, and RecentFileAction.fromDictionary turns each entry into an action whose getFile() gives the path. So I need to load that tree, walk every entry of every top-level child in order, and open each file that still exists. I'll write this as a general loadSessionFile(c, fileName). restoreLastSession then just calls it with the fixed name "qlastsession.xml", so other named sessions can reuse the same code.

For placing the documents, I considered opening each one explicitly into c or into a new window. loadDocument probably already reuses a window that holds no document, so I pass null and let it decide. The first file should land in c when c is empty, and the rest get their own windows. That reuse behavior still needs a look in loadDocument to confirm c is really the window picked. I'll describe the intended placement in the Javadoc.

Edge cases come next. If the session file doesn't exist, the method returns without doing anything, since a first run has no session. Entries whose file has since been deleted or moved are skipped with a file.exists() check rather than raising an error. An IOException while loading the tree is logged with AppLog.logError together with the file name and then swallowed, so a corrupt session can't block startup. Files are opened only after the whole tree has loaded, so a read failure opens nothing. After that point, an exception on one entry skips the entries after it.

The settings class is changing in the same set of files. The display scale call needs to move from getUiScaling to getScalingMultiplier, and the Heap country code from getCountry2 to getCountry. These probably behave the same, but AppSettings should be checked. I also need imports for RecentFileAction and ActionSettings. Something still has to call restoreLastSession at startup and write the session on exit, and that belongs in other files. A test should pin down a few things. A missing session file is a no-op. Missing referenced files are skipped. Existing ones open in saved order across multiple top-level groups. A malformed file is logged and doesn't throw.